The table-definition accessors that statement builders use to get a table's name at a schema version and its row-id column have vague, misleading names. Callers should read clearly, and every SQL builder should use one consistent naming. Otherwise it is easy to pick the wrong accessor.

When the table is present at the schema's current version, UpdateOperation builds "UPDATE <name> SET ... WHERE <key>=?;". It gets the name from getName(version) and the key from getPrimaryKey(). The reworked TableDefinition now calls these getTableName(int) and getIdColumnName(), and getIdColumnName returns the table name plus "_id". The old accessors are being renamed, so this builder has to move to the new names or it stops compiling. InsertOperation and VersionedField need the same rename. TitledItemBase's overrides also move to getTableName(int) and getVersion(). Its parameter is still called columnIndex and it returns the join clause for 14, which is unclear and needs a look.

I only touch the two call sites. Column order, bind order and the unquoted key stay as they are, and so does the isPresent guard. I have not confirmed that getPrimaryKey returned exactly "<table>_id", so a test should pin down the full UPDATE string: a quoted-free table name, the SET list, and "WHERE <table>_id=?;" at the end.